The bubble popup base class still relies on older shared helpers: a lifecycle-owner lookup that throws, a free-standing dialog-dismiss function, and an exception-catching switch in an old config object. The rest of the room-list code now uses the project's standard fragment extensions and debug flag. The base class should use that same helper set so the popups built on it, such as the report and recently-deleted popups, keep compiling as those older helpers are retired. Dismissal on host destroy or hide, and the guarded show, inflate and bind paths, should behave exactly as before.

Today `BubblePopupWindow` gets its host lifecycle from `attachedFragment.requireLifecycleOwner().lifecycle`. It registers an observer on that lifecycle which dismisses the inner dialog on `ON_DESTROY`. It also dismisses the dialog in `onChange` when the host reports it is hidden. Every dismissal in the class, whether from the observer, `onChange`, `dismissPopup` or the "dismiss any previous dialog" step before showing a new one, goes through the free function `dismissDialog(x)`. Separately, five places gate their work on `RuntimeSwitches.catchExceptions`: the null-binding check, `onStart`, `onStop`, `showPopupSafely` and the inflate in the layout setup. When the switch is on, that work is wrapped in `runCatching`.

The need is consistency. Callers elsewhere already talk to this class through `isPopupShowing`, `dismissPopup`, `showPopupSafely` and `isSafeState`, and they import the standard `ext_fun` helpers. This base class is one of the last users of the older forms. I want it on the same set so that one lifecycle accessor, one dismiss helper and one debug switch govern all the popups.

For the lifecycle I will use `safeViewLifecycleOwner`, which the explore list fragment already imports. It probably returns the view lifecycle owner when the view exists and falls back to the fragment otherwise, instead of throwing. I still need to confirm that in `ext_fun`. If it does fall back, a popup built when there is no view is tied to the fragment's own lifecycle rather than crashing. That is acceptable, since callers already check `isSafeState()` before building a popup. For dismissal I will use the receiver-style `dismissDialog()` extension on the dialog. I need to check that it does the same checks the free function did, such as whether the dialog is showing and whether its context is still alive. If it does not, `dismissPopup` and the pre-show cleanup could start throwing on an already-dismissed dialog. Inside the inner dialog class, `this.dismissDialog()` must bind to the dialog itself. I need to make sure it is not captured by the lambda in `hostLifecycleObserver`. `this` in a `LifecycleEventObserver` lambda still refers to the enclosing dialog, as the old `dismissDialog(this)` did.

I am switching the switch to `DebugFlags.catchExceptions` rather than reusing `isDebugBuild()`, which `RoomReportPopupWindow` uses for its own guard. The two are not obviously the same value. The catch switch may be meant to be on in release builds to swallow popup failures, and tying it to build type could change production behaviour. I need to confirm that `DebugFlags.catchExceptions` carries the same value as `RuntimeSwitches.catchExceptions` in every build variant. All five gated branches must move together, so no path is left reading the old object.

The edge cases I care about are these. `onStop` runs `detachLifecycleObserver` against the lifecycle captured at construction, so that lifecycle must be the same object that `attachLifecycleObserver` used. Using one `val` keeps that true. `dismissPopup` still sets `popupDialog` to null after dismissing. The pre-show step still only dismisses when `dialog.isShowing`. Subclasses and callers do not need changes for this file, though the renamed helpers other files used still need a look.

Tests should cover four things. Destroying the host lifecycle dismisses a showing popup. `onChange(false)` dismisses it and `onChange(true)` does not. Calling `showPopup` twice leaves only the newest dialog showing. `dismissPopup` clears `popupDialog` even when it was already dismissed. With the catch flag on, `showPopupSafely` returns false on a failing show instead of throwing, and building a popup for a fragment with no view does not throw.